The fragment constructors build their lazily created members (view model, adapters, divider, binding, app destination, and similar) with the default Kotlin lazy, which takes a lock on every first access. These values are normally touched only from the main thread, so the lock adds cost and a chance of blocking for no benefit. We want these fragment-scoped lazies to initialise without lock-based synchronisation while still handing every caller the same published instance. The same treatment should apply across the other fragments built this way.

In this fragment's constructor, viewModelLazy, resultsAdapterLazy, listAdapterLazy, dividerLazy, bindingLazy and appDestinationLazy each come from the single-argument kotlin.LazyKt.lazy. That overload uses the synchronized mode, so the first read of each value takes a monitor. For fragment members that are read from lifecycle callbacks and rendering, the lock buys little. Other fragments, such as AiSearchFragment, PartnerPortfolioFragment and ArtistFeedFragment, use the same pattern, so I want one consistent choice everywhere.

I am choosing LazyThreadSafetyMode.PUBLICATION over NONE. NONE would drop synchronisation entirely, and an unexpected read from a background thread could then see an uninitialised or torn value. PUBLICATION takes no lock but publishes a single value atomically. The cost is that under a real race the initializer may run more than once, and only one result is kept. For these initializers that is probably fine: building an extra adapter or divider is throwaway work, and the view-model lookup should return the store's existing instance. bindingLazy and appDestinationLazy still need a look to confirm a duplicate run has no side effects such as registering listeners. The construction of the ScreenActionProvider and DispatchingTask2 initializers, bindingProperty and the searchQuery state all stay as they are. Only the mode passed to lazy changes.

The other fragments need the identical edit, including the BookingFlowFragment call whose result is discarded. A test should pin down that each lazy property still returns the same instance on repeated access. It should also check that the fragment still constructs, binds and renders its results normally.